CachedTextLayer is typed against Kotlin standard-library function interfaces (kotlin.jvm.functions.Function1 and Function4). The rest of the module is moving off those imports onto its own callback types. This class has to follow, so the builder and its callers agree on types and it stops depending on kotlin.jvm.functions.

Today CachedTextLayer imports Function1 and Function4 from kotlin.jvm.functions. It stores a Function4 factory and four Function1 callbacks: fillPaint, strokePaint, shadow and fontSpec. According to its doc comment, it copies those callbacks onto the TextLayer it builds. Related classes such as CacheWriteAction and SwitchContentComposable already implement the module's own single-argument Invokable and four-argument ComposableFunction4 in place of the Kotlin interfaces. So this builder would either mismatch whatever passes it factories and callbacks, or keep a dependency the rest drops.

I'll retype the field, the constructor parameter and the four callbacks, and remove both imports. I'm retyping rather than adding adapter wrappers, because the neighbouring classes were converted directly and wrapping would only add indirection. The constructor's arity and order stay the same: node, text, factory. Still to check: that every constructor caller now passes a ComposableFunction4, and that the TextLayer fields receiving the callbacks are probably Invokable too. A compile-level test should confirm that a ComposableFunction4 factory and Invokable callbacks are accepted and copied unchanged onto the built layer.